The Coroutines class still holds two composables, SectionContent and TitleRow, whose bodies refer to classes and members that exist nowhere in the project: ContentLambdas, ContentLoaders, AlignmentConverter, Badge.alignment and Badge.imageUrl, ScreenStates, ObservableFlow, EffectTasks, ModelChecks, TitleLambdas, SnackbarLambdas, DetailContent, and the view model's uiState, stateSource, counter, details and selection. Because of them the file cannot compile. Nothing outside their own restart paths uses either function. They should leave the built code so Coroutines compiles, but their bodies should be kept word for word in the out-of-build copies class for later reference.

SectionContent draws a full-width box around a content lambda. When a Badge is present it adds a second box that matches the parent's size, aligned by the badge's alignment, and shows a remembered image loader inside it. TitleRow collects several view-model flows into state, remembers a MessageHostState and launches an effect keyed on that host state and the view model. It then hands four rememberLambda slots to Container, with the defaults mask 496. Both bodies depend on names that exist nowhere in the project, so as long as they sit in Coroutines that file cannot compile.

I search the project for callers. The only places that reach these functions are their own recompose scopes: SectionContent installs RestartLambdas with kind 4, and TitleRow installs TitleRestartLambdas. Nothing else creates those scope blocks. So both composables are unreachable from the live code, and taking them out changes no behaviour that anything depends on.

There are two other fixes I could make. I could add stub declarations for every missing name, but the list is long (loaders, converters, effect tasks, several lambda classes and five view-model members). Stubs would give dead code the look of working code. I could also delete the two functions outright, but that throws away the only record of how the badge overlay and the title screen were wired. CoroutinesCopies already serves as the holding place for bodies like these, and the copies files in this session stay out of the build, so this one probably does too. I move both functions there unchanged, with a header comment that says where they came from, that nothing calls them except their own restart lambdas, and which missing names they use. I also keep the short explanatory comments inside the bodies: the dirty-bit threshold 146, the separate replace-group keys for the badge and no-badge branches, the order of the end(true) and end(false) calls, and the meaning of the 496 defaults mask. These are what make the moved code readable later.

The part that needs care is the restart lambdas themselves. RestartLambdas kind 4 and TitleRestartLambdas probably call Coroutines.SectionContent and Coroutines.TitleRow when they run. Once the functions leave Coroutines, those call sites break. I still need to check each one. If the kind-4 branch of RestartLambdas and TitleRestartLambdas have no other creators, they should move to their own copies files the same way, or be dropped from the build. RestartLambdas is shared with other kinds, so only its kind-4 case should go, and the kinds still in use must stay intact.

I also keep the moved text exactly as it is. I do not tidy its dotted package references such as h0.ComposeModifier, E.h_2.BoxPolicy or V.j0_2, so a later comparison against the surrounding code stays straightforward. The copies class is not compiled, so nothing in it has to resolve.

For checking, the main test is that the project builds with Coroutines no longer mentioning any of the missing names. A search should then find no remaining reference to Coroutines.SectionContent or Coroutines.TitleRow in the built sources. The build must also confirm that CoroutinesCopies is not on the compiled source path. Whatever remains of RestartLambdas must still handle its other kinds as before.